The gift panel does not build. It refers to the framework's message-handler interface by a `$`-joined name that the compiler cannot resolve. It also relies on a set of callbacks that are not defined anywhere in the class: the tab and page-dot buttons, pager paging, tapping a gift, the count picker and its popup, the show and hide messages, the delayed newcomer hint, and the replies for the catalog and package loads.

The panel should compile and behave as its description says. Type tabs switch the category. Page dots follow the pager. A tapped gift is selected on every page and its name appears. The chosen count is kept. Package results redraw the view or fall back cleanly.

Right now the panel imports `VLMessageManager$VLMessageHandler` and implements it under that name. Java source cannot name a nested type that way; it has to be reached as `VLMessageManager.VLMessageHandler`. So I import the outer class and write the interface with a dot. The rest of the class probably already creates its helpers by name, such as a type-bar delegate, a pager listener and several async handlers, but none of those types is defined in the file. Fixing the import alone would still leave the class unbuildable.

I define each helper as a small static nested class; all but the text-button delegate hold the page explicitly. I could have turned the call sites into anonymous inner classes. However, the call sites probably already use named types, and the neighbouring files follow the same pattern: the model's reply handlers, the origami view's update and result handlers, and the adapter's item holder are all named static nested classes. Matching that style keeps the existing code untouched and keeps each callback's dependencies visible. Private fields of the page stay reachable, because the helpers are nested in the same top-level class.

The behaviour of each helper is the part that needs care.
- **Tab buttons:** one text-button delegate serves both bars. It is a centred `TextView` with padding of 8, coloured `#ff219c` when the state is `StateChecked` and `#595857` otherwise. The page dots use the same delegate with the text "●".
- **Type-bar change:** switching type clears `requesting`, hides `cancelText`, shows `expandArrow`, then calls `setGiftShow` for the chosen type.
- **Pager and page bar:** they drive each other. `onCheckedChanged` calls `pagerView.setCurrentPage(index, true)`, and `onPageChanged` calls `pageBar.setChecked(index)`. I need to confirm that this loop settles and does not keep re-firing; it probably does, if `setChecked` on an already-checked index is harmless.

The async replies have real edge cases.
- **Package replies:** they arrive late. The refresh handler first checks `requesting` and returns if the user has already moved to another tab, so a stale reply cannot overwrite the current view. On success it calls `setGiftShow(packageType)`. On failure it clears `requesting` and restores the cancel text and arrow, so the panel does not stay stuck in the package state. The load-on-open handler acts the same, so it simply extends the refresh handler.
- **Catalog reply:** it builds the type bar only when the request succeeded and `goodsTypes` is non-empty. `TypeBarDelegate.onCheckedChanged` indexes into that list, so an empty list must never produce a bar.
- **Delayed newcomer hint:** it checks `positionCallback` for null before pointing at `sendButton`.

For the item click, the listener clears the selection (`setSelected(-1, true)`) in every other adapter of the page set, skipping nulls and skipping its own adapter. Then it selects the tapped position, records `selectedGift`, and shows the title in `gift_price_color`. The count picker parses the chosen string with `VLNumberUtils.valueOf2Integer`, stores it in `giftCount`, shows it in `numText` and dismisses the popup. The dismiss listener clears `arrowImage`. The two message tasks set the page to `VISIBLE` or `GONE`, for messages 983074 and 983075. I still need to check the exact names and types of fields like `requesting`, `packageType`, `selectedGift`, `numText` and `arrowImage`, and that `VLAsyncHandler` takes a holder and scheduler type in its constructor, as the model's handlers suggest.

Tests should pin down the following:
- The class compiles.
- A package reply that arrives after a tab switch changes nothing.
- A failed package reply restores the arrow and hides the cancel text.
- An empty or failed catalog leaves the type bar unbuilt.
- Selecting a gift on one page deselects every other page.
- Picking a count updates both `giftCount` and the label and closes the popup.
- Paging the pager checks the matching dot, and checking a dot moves the pager.